The login repository's account-detail lookup declares a non-null result. The response data can actually be missing, so an empty response would fail instead of reaching callers. The result should be nullable, matching the reworked LoginRepository contract, so callers can handle the missing case. The account-detail update should also use the preference's renamed access-login property so this code compiles again.

Right now getAccountDetail returns Flow<AccountDetailResponse>. Its ApiCallTask has a non-null output type, and mapResponse hands back from.data with no check. A comment there says it must yield a non-null value. But BaseResponse data can be absent, so the non-null claim is not backed by anything. The LoginRepository interface now declares getAccountDetail as Flow<AccountDetailResponse?>, so the implementation has to follow. I'll make the ApiCallTask output type AccountDetailResponse? and let mapResponse return from.data directly. The old comment then becomes wrong, so I'll remove it. I'm not adding an empty-object fallback, which is what some other repositories do. An empty AccountDetailResponse would look like a real account, and then updateAccountDetail would store blank payload and id values.

Separately, updateAccountDetail writes preference.accessLogin, and the preference now exposes that flag as isAccessLogin. I'll rename the assignment and keep it first in the flow, before the profile fields. Callers that collect getAccountDetail probably need to handle null now; that still needs a look. A test should confirm that a response with null data emits null instead of failing, and that updateAccountDetail sets isAccessLogin to true and stores -1 when the id is missing.